The admin delete button in the profile popup's gallery has to remove the picture currently on screen. Today that logic lives in two places that disagree: the popup's own inline handler and the shared click listener, which still reads an older pager and subtracts one when there is no avatar. We want one consistent path that always deletes the displayed picture.

Right now `ProfilePopup` wires `imgDelete` to an inline lambda. It reads `galleryItems[currentItem]._id` from the `GalleryAdapter` on `galleryRecyclerView`, calls `adminGalleryDelete` with `profile?.id`, and hands a `Ref.ObjectRef` to `GalleryRemoveCallback`. `MultiActionClickListener2` action 5 does the same job against `binding.viewPager` and `PagerAdapter`, and subtracts one from the page when the avatar is null. The list already puts the avatar first when there is one, so the page is the index in both cases. The subtraction gives the wrong item, and on page 0 it gives -1. Two copies like this will keep drifting apart.

I'll keep a single copy in the listener. I'll point action 5 at `galleryRecyclerView` and `GalleryAdapter`, use `currentItem` directly, and have the popup pass `MultiActionClickListener2(this, 5)`. The inline version and the `Ref` import then go away. The listener's Giphy branch and its imports probably also need to be cleared. An empty gallery would still index out of range, so that needs a look. A test should check the first and last page, with and without an avatar, and confirm the `_id` and profile id sent to `adminGalleryDelete`.